In DetailStatusView.updateStatus, the visibility of the loading layout, error layout and retake button is set with bare numbers like 0 and 8. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, and behaviour must stay exactly the same.

Right now updateStatus passes literal ints to setVisibility. When status is 1 it shows loadingLayout, hides errorLayout, and hides takeAgainButton if type is 10, otherwise showing it. For any other status it shows errorLayout and hides loadingLayout. The literals 0 and 8 match View.VISIBLE and View.GONE in Android. So I can swap them for the constants without changing anything at runtime. The type check against 10 and the status check against 1 are domain values, not visibility flags, so they stay as they are. I'm not inventing names for them here.

This class extends FrameLayout, so View is probably already imported or easy to reach. I still need to check the import. Other files may use the same raw-literal style and should get the same cleanup. A test should check that both status branches and both type outcomes give the same visibility as before.